The add-products dialog does not react when the presenter reports how its requests ended. It should handle all of these outcomes. After saved additions and removals, the sheet closes once nothing is still pending. A failed save keeps the sheet open with its changes and shows a generic error. A loaded sample plays as the preview. A sample that fails to load leaves no preview playing.

The presenter now reports back through a view interface with six callbacks: addTracksDone, addTracksError, removeTracksDone, removeTracksError, samplePlayed and closeSamplePlayed. The dialog needs to implement them. Additions and removals are saved by separate requests, so one completing does not mean the sheet can close. I clear addedTrackIds when additions finish and selectedTracks when removals finish. Each handler calls finishSelection only if the other collection is already empty. That way the sheet closes after whichever request finishes last, in either order. It probably also handles a save that only adds or only removes, provided the unused collection starts out empty. That needs checking.

Both error callbacks share one helper. It dismisses the loading dialog held in LoadingDialogHelper, swallowing any exception from dismiss in case the window is already gone. It then nulls the reference, resets dismissing and shows R.string.error_generic. Because the pending collections are not cleared, closing the sheet again retries the save. For samples, I reuse the existing playPreview and stopPreview(false). Tests should cover both completion orders, an error followed by a retry, and the sample callbacks.